The SDK version checks in ThreeFragment compare against bare numbers, 23 for the runtime storage permission request and 24 for choosing FileProvider over a file Uri when sharing the workbook. They should use the named platform version codes, so readers don't have to remember which API level each number means.

ThreeFragment branches on Build.VERSION.SDK_INT twice. When exporting, it asks for storage permissions at runtime when the level is 23 or higher. When sharing, it builds the attachment Uri through FileProvider.getUriForFile at 24 or higher and falls back to Uri.fromFile below that. Both thresholds are literal integers, and only the Chinese comment hints that 23 means Android 6.0. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping them in with the same >= comparison keeps behaviour identical on every device. Build is already used here, so no new import should be needed.

I keep the existing structure as is, including the early return when permissions are missing. I'm only changing how the numbers read. The same cleanup goes into ChartUtil, where 18 becomes JELLY_BEAN_MR2, and into ProgressXQ, where ColorDrawable(0) becomes Color.TRANSPARENT. Beyond compiling, there is little to test. A quick check on API 23 and API 24 devices should confirm that the permission prompt and the share intent still appear.